The test classes' Javadoc comments open with job codes such as "J2:", "J13, J14, J16, J17:" and "J30:". These codes come from a numbering scheme the comments never explain. A reader has to know that scheme to use them, and the codes will go stale if the numbering changes. The comments should describe only what each test and test class checks, in plain words, with no job labels. The tests must behave exactly as before. The same clean-up applies across the test sources, including the login and profile test classes.

Right now, the class comment on LoginJobsTest begins with "J2, J3, J4, J28, J29, J30:". Each test method's comment starts with its own code: J2 on login, J3 on register, J4 on forgotPassword, J28 on main2RowOpensRegister, J29 on edgeSwipeClosesPage and J30 on staleTokenReturnsToLogin. ProfileJobsTest follows the same pattern with J13, J14, J16 and J17. After each code, the comment already says plainly what the test checks. Nothing in these comments explains what a "J" number refers to. The label tells the reader nothing the description doesn't, and it ties the comment to some external list that could be renumbered or dropped.

So my fix is just to delete the leading code and its colon, and capitalise the first word of what remains so it reads as a sentence. For example, "J2: a blank field…" becomes "A blank field…", and the class comment becomes "Signing in, registering, a new password, and leaving pages." I considered keeping the codes and defining them somewhere, or moving them into something like a test name suffix or tag. That would just keep the dependency in a different place. The descriptions already do the job, so removing the codes is the simplest honest fix.

The one thing to watch is that only comment text changes. Method names, annotations such as @Test, @GraphicsMode(GraphicsMode.Mode.NATIVE) and @RunWith(AppRunner.class), and the test bodies must stay byte-for-byte the same. A few comments have gaps or skipped codes: the profile class lists J13, J14, J16 and J17 with no J15. That gap doesn't matter once the codes are gone. Other test files probably carry the same prefixes, so I'll search the test sources for Javadoc comments starting with "J" plus digits and a colon, or a comma-separated run of such codes. That way none are left behind, and I won't touch any prose where "J" means something else.

No new test is needed, since nothing about runtime behaviour changes. What I should confirm is that the test suite still compiles and every test still passes unchanged. That shows the edit was comment-only. A final search for the old prefix pattern across the test sources should return nothing.